The user-info database definition and the sibling factory classes for the Koin module still refer to Kotlin and Koin runtime types by short, unclear names like e.f.b.k, e.f.a.m, org.b.b.j.a_2 and org.b.b.g.a_2. Nobody can tell from these what the code depends on. They should reference the real Kotlin stdlib and Koin types by their full names, with behaviour kept the same, so the wiring is readable and maintainable.

UserInfoDbDefinition is a two-argument function object. Its typed createUserInfoDb takes a scope and a parameters object, null-checks both with e.f.b.j.c under the labels "receiver$0" and "it", and returns a new StoreRepositoryImpl. Its untyped invoke(Object, Object) casts both arguments and delegates. The class extends e.f.b.k and implements e.f.a.m. The parameter types are org.b.b.j.a_2 and org.b.b.g.a_2. Those names say nothing about what they are. From how the module body uses them, they are kotlin.jvm.internal.Lambda, Function2, Koin's Scope and DefinitionParameters, and the null check is Intrinsics.checkNotNullParameter. I'm renaming to those and not adding wrappers or aliases. Keeping the same classes under readable names changes nothing at runtime. The check labels stay exactly "receiver$0" and "it". The invoke casts stay unchecked, so an argument of the wrong type still throws ClassCastException.

This can't be done one file at a time. UserInfoDataSourceModule casts INSTANCE to Function2 and puts it into a BeanDefinition. The other factories (BaseRepositoryFactory, PolicyRuleFactory, PolicyHandlerFactory, DataRepositoryFactory) use the same pattern. All of them have to move together so the types agree. The remaining files, such as UserInfoIpcDefinition, probably need a look as well. A test should call invoke with a Koin scope and empty parameters and check that it returns a fresh StoreRepositoryImpl each time. It should also check that a null argument fails with the parameter name in the message.